The DAI feature checks in MediaFeatures read client config through the old `AppManager.services.getConfig()` accessor. They should read it through the app dependencies container like the rest of the app, so that this legacy service lookup stops being used here.

Both `isAdInsertionEnabled` and `isFallbackStreamEnabled` call `AppManager.services.getConfig().isEnabled(...)` with the keys "hmm_dai_enabled" and "hmm_dai_fallback_enabled". The project probably exposes the same client config as `AppManager.appDependencies.clientConfig`. I'll switch both functions to that accessor and keep the keys, the `@JvmStatic` annotations and the Boolean return exactly as they are, so Java callers and behaviour stay unchanged. I'm not adding a cached field or injecting the config into `MediaFeatures`. That would change when the flag is read, and these checks currently read the config on every call.

One thing still needs a look: whether `appDependencies` is ready at the same point in startup as `services`. If these flags are read before it is set up, callers could crash. A test should stub `clientConfig` and confirm that each function returns that value for its own key.